The ring buffer's internals are hard to follow. Local variables in clearing, addFirst and removeLast have vague or misleading names like `existing`, `t`, `p`, `n`, `a` and `elements1`, and the growth step inside addFirst re-reads the array it already holds. Someone checking the wrap-around and doubling logic has to decode each step before they can trust it. The code should read plainly, with names that say what each value is. The buffer's behaviour must not change in any way.

Today the clearing loop walks from `head` to `tail` with a variable called `existing`, although it is only a slot index. In addFirst, `existing` is the new head slot. When it meets `tail`, the array is full and a nested block doubles it. That block reads `this.elements` into a second local `elements1`, even though the method already holds the same array in `elements` and nothing reassigns the field before that point. It then copies into `a` using `p` and `n`. removeLast steps back from the tail using a variable named `t`. None of these names explain the arithmetic, and that is where a reader most needs help: the masking with `length - 1`, and the unrolling of the array from head during growth.

I will rename the values for their roles. The slot index becomes `index`, the previous length becomes `oldLength`, the run from head to the end becomes `fromHead`, the new array becomes `grown`, and the slot of the last element becomes `last`. I will drop `elements1` and use the existing local, and compute the doubled size inline. I am not restructuring the growth into a separate method, because the aim is readability, not a new shape. The existing comment already explains the unrolling and still fits. The copy order, resetting `head` to 0, `tail` becoming the old length and the `size` update all stay as they are.

A test should pin down behaviour across this. It should fill through addFirst until the buffer wraps and doubles, then check that the element order survives. It should check that removeLast on an empty buffer returns null and leaves `size` alone. It should also check that clearing a wrapped buffer nulls every used slot and resets head and tail to 0.